Several fields on PhotoEditorActivity have names that do not match what they hold. For example, cropDelegate holds the poster background layer and borderDelegate holds the splicing cover layer. This makes code that submits typed title text, counts characters, and tests hard to read. The fields should be named for their contents, with behaviour unchanged.

When text is submitted, TextSubmitListener hides the root layout and the keyboard, then reads the activity's input. In the poster case it passes the text to activity.cropDelegate, which is a PosterBackgroundLayer. In the splicing case it passes the text to activity.borderDelegate, a SplicingCoverLayer. Either layer may be null, and each is only updated if it is set. CharCountWatcher reads the same two fields to pick its max length, with the poster layer taking priority. The names suggest crop and border tools, so readers end up chasing the wrong concept.

I am renaming these fields on the activity, along with the other misleading ones such as activeFragment, collageFragment2 and applyButton. This is a pure rename, so the null checks and the priority order stay exactly as they are. Every reader has to move to the new names: this listener, CharCountWatcher, and the splicing tests. The existing tests for cover uri and title editing should keep passing unchanged apart from the field names, and that confirms behaviour is preserved.